The table row 5 view holder does not build. Its constructor runs several statements before calling the superclass constructor, and Java rejects that. Its row click also goes through a shared, hard-to-read listener class selected by a bare number, so it is unclear what a click actually sends. I want the holder to compile and a tap on the row to pass the bound item and its action argument to the action listener. It should behave like the other feed holders being tidied alongside it, so that row clicks are consistent and easy to follow across the feed.

Right now the `TableRow5ViewHolder` constructor makes three `Intrinsics.checkNotNullParameter` calls, then builds a local `LayoutInflater`, checks it, and only then calls `super(...)`. The explicit constructor call has to come first, so this fails to compile. The simplest fix is to call `LayoutInflater.from(viewGroup.getContext())` directly inside the `super(...)` arguments. I'll keep the old checks as comments, the same way the sibling `CardRewardViewHolder` handles it.

I could move the checks to after `super`, but the `viewGroup` check would be pointless there, because `getContext()` has already dereferenced it. The cost is that a null `flexImageLoader` or `actionListener` is no longer rejected in the constructor. A null `viewGroup` still throws, just with a less descriptive exception. The other holders being changed accept the same trade.

In `bind`, the click listener is `new ItemClickListener2(this, tableRowItem, 4)`. I can't tell from the name or the `4` what it dispatches, and `DropdownErrorViewHolder` shares that class with a different index. I'll replace it with a lambda that calls `onItemAction(tableRowItem, tableRowItem.actionArgument)`, matching the table-row-card-text and detailed-row holders. It is created on every bind, so a recycled view always sends the item it currently shows. The click target changes from `container` to `rowLayout`, as in `TableRowCardTextViewHolder`. The binding class probably exposes the view under that name, but I need to check the `LevelupItemTableRow5Binding` layout before relying on it. The code after the listener, which makes only rows with an `actionArgument` clickable and enabled, stays as it is.

A test should inflate the holder and bind a `TableRowItem` with a non-null `actionArgument`. It should then call `performClick` on `rowLayout` and check that the action listener gets that item and argument. Binding an item with a null argument should leave the row disabled. Rebinding the same holder should make clicks carry the new item.